The fetch blocks map API responses through C3.a_2.d, a helper whose name says nothing about its job. Anyone reading FetchForYouFeed and its sibling fetchers has to go look it up. Each call should read plainly as mapping an ApiClient result to a value, with the requests and results left unchanged.

In FetchForYouFeed, invokeSuspend calls ApiClient.request with "homefeed.php?feed=for_you&limit=30". It passes the response and a new JsonMapper(5, api) to C3.a_2.d and returns whatever that helper returns. The same pattern repeats across many fetchers: LoadForYouFeed, FetchAppleMusicStatus, LoadAppNewsFeed, LoadCreatorsContinuation, CreatorSearchRequest and others. The name hides what the call does. I'm moving every call site to a descriptive helper, Json.mapValue, in a util package. DispatchingLambda's string reads get the same treatment with Json.jsonString. Renaming only this file would leave the codebase half on each name, so I'm doing it everywhere.

Behaviour has to stay identical. That means the same request path, the same mapper arguments, and the same returned object. A doc comment that names C3.a_2.d also needs its text updated. I still need to confirm that Json.mapValue behaves exactly like C3.a_2.d, including how it handles a failed result. A test should check that the for_you fetch returns the same mapped value for both a success and an error response.